DesignerLicense still reads and changes the current edition and its feature bits through EditionFeatures, and looks editions up through EditionValidator. Edition state and feature bits are meant to live in one place, Features. Code that sets the edition through Features, such as the new DesignerLicense tests, should be the same state the licence code sees. We want the licence code to use that single source.

Separately, getServerSettings reads the server host with a null default, so an unset host is null rather than an empty string. An unset host should come back as "", the same as an unset port.

Today DesignerLicense goes to EditionFeatures for everything about the current edition. It uses it for isEdition(20) and isEdition(15), for refreshEdition after an edition is written through EditionHelper, and for addFeatures and removeFeatures. It also takes the six feature groups from it: hpdFeatures, hqdFeatures, hvdFeatures, enterpriseSharedFeatures, defaultLocaleFeatures and japaneseLocaleFeatures. To match a serial against an edition it calls EditionValidator.byIndex(edition).matchesCode. Features already holds the FEATURE_BIT constants and the edition state, so this class depends on a second helper that describes the same thing.

That split is the real problem. The new tests set the edition with Features.setEdition and compare against Features.enterpriseFeatures. For those checks to mean anything, DesignerLicense has to read and write the very same state. I cannot be sure EditionFeatures forwards everything faithfully, and keeping two entry points invites drift. The cleaner fix is one home.

So I am moving the six feature-group constants into Features, next to the bits they are made of: FEATURE_BIT_37, 38, 39, 41, 42 and 43. I am documenting them as the groups a licence adds to its edition, bits that no edition has of itself. Every EditionFeatures call in DesignerLicense then becomes the matching Features call with the same arguments. The mapping in activateEdition from edition index to group stays exactly as it is, and so does the loop in enableFeature that adds or removes a group. The edition lookup goes through Edition.byIndex instead of EditionValidator.byIndex.

One alternative is to keep EditionFeatures as a thin forwarder to Features. That still leaves two names for one concept, so I would rather change the callers. Other users of EditionFeatures and EditionValidator elsewhere in the project still need a look before either can go.

The second fix is in getServerSettings. The host is read from designer.license.server.host with a null default, while the port already defaults to "". The code that follows strips trailing colons and semicolons from the host string. An unset host should go through it as an empty string, not as null, so I am making the host default "" as well. I still need to check that whatever consumes the returned settings treats an empty host as "no server configured". It should not try to reach an empty address.

Around this, ProductInfo gains getProductCode, which returns DesignerLicense.getRegisteredProductCode(). FloatingLicenseClient and FloatingLicenseService appear alongside, and RegistrationInfo keeps product codes per edition key ("Ent", "Std") in a properties file. None of these change the public behaviour of DesignerLicense beyond the two points above.

The tests should pin down the following:
- With the edition set through Features, malformed and unknown serials are refused, and they leave Features.enterpriseFeatures unchanged with no edition written.
- Under edition 20, a saved product code reads back through getRegisteredProductCode and through the script environment. The same lookup reads "" under edition 15 and "" again after clearRegisteredProductCode.
- The serial and licence-file preferences read "" after they are cleared.
- A test that getServerSettings with no host set completes without error would also be worth adding.